The feature toggle in RequestProfile that guards the client-side account check is named after an issue number. Someone reading the profile request cannot tell what it controls. It should be given a name that says what it does: check for a company 5 account after the profile loads. Its value and behaviour must stay exactly as they are.

RequestProfile has a @JvmField flag, hasIssue2398, set to true. It guards the block that runs only for a client app and only when the result is HTTP-ok. That block looks at the first account with company_id 5. If that account has an id and a different member_id, it switches to it, and the reloaded profile replaces the result without checking the accounts again. The flag's name describes none of this, so I rename it to checkCompany5Account. The value stays true and the condition stays the same apart from the name.

I could have added a comment instead, but the doc comment already lists the conditions, and the name is what readers see at the condition itself. Because the field is @JvmField and public, Java or Kotlin code elsewhere may read it by its old name. I still need to search the project for hasIssue2398 and update any references. Behaviour does not change, so a test only needs to confirm that the switch logic still runs for clients when the request is OK.